Opening a detail screen from the idea detail page goes through a mix of navigation calls on MainActivity: some use showFragment, others use showFragmentWithTag. Other screens use further variants, including addFragment. Bundle building is split the same way across several helper classes with different package paths. The inconsistency makes back-stack behaviour hard to reason about and the code hard to maintain. I want every child screen opened from the idea detail page to go through MainActivity's single child-navigation entry point, with or without a tag, and all bundle creation to come from the one shared bundle factory. User-visible behaviour should otherwise stay the same.

Today IdeaDetailFragment pushes screens in many places: the visualizer for an opened item, the image viewer for visualization and photo favourites, product details, colour details, the "add colour" ColourHomeFragment from fab2, ProductsFragment from fab3, and the product-to-visualizer path near the end of the class. Each call casts getActivity() to MainActivity and uses either showFragment(fragment) or showFragmentWithTag(fragment, tag). Bundles come from two helpers. BundleFactory is imported from app.common.core.base.ui.helpers and is used for the product and colour analytics bundles. BundleUtils.of is used for the FLOW_INITIATOR bundle.

The cause is plain drift. Sibling files have the same split. StoreClickListener uses showFragmentWithTag, ColourClickListener uses showFragment, PaymentFragment uses a tagged showFragment overload, and ProductCompareFragment uses addFragment. Bundle helpers appear as BundleHelper, BundleUtils, EventBundleFactory and BundleBuilder, spread across several packages. These are being moved onto MainActivity.showChildFragment, with a one-argument and a tagged two-argument form, and onto app.bundles.BundleFactory. This file has to follow, or it will stop compiling once the old helpers are gone.

I could keep showFragment as a thin alias, or add a per-fragment helper that wraps the MainActivity cast. That would leave two names for one operation, which is the problem itself. So I am calling showChildFragment directly everywhere. Untagged calls map to the one-argument form. Tagged calls keep their exact tag strings, "tag_color_detail_page_fragment" and "tag_add_color_idea_project", because other code probably looks fragments up by those tags. I should check that before assuming it is harmless to change them. The imports change too. BundleFactory now comes from app.bundles, and the BundleUtils import goes away. The FLOW_INITIATOR bundle becomes BundleFactory.of("FLOW_INITIATOR", "home").

The main risk is behavioural. I need to confirm that showChildFragment does what showFragment did: same container, same back-stack entry, same animations. The tagged variant must apply the tag the way showFragmentWithTag did. If showChildFragment adds to the back stack where showFragment replaced, or the reverse, back navigation from these screens changes. I also need to confirm that app.bundles.BundleFactory exposes both create, with the same argument order, and of. The product and colour analytics bundles depend on create, and the add-colour flow depends on of. The getActivity() casts stay as they are, so the existing risk when the fragment is detached is not made worse.

Elsewhere, MainActivity must provide both showChildFragment overloads, and the shared BundleFactory must exist under app.bundles. Any remaining callers of showFragment, showFragmentWithTag, addFragment and the old bundle helpers need migrating before those can be deleted. The other files in this change cover many of them. I still need a project-wide search for the rest.

Tests should pin down three things. Tapping each favourite type (visualization, photo, product, colour) opens the expected fragment with the same arguments as before. The fab2 path produces a ColourHomeFragment carrying FLOW_INITIATOR = "home" and the idea fields. The tagged colour and add-colour fragments can be found by their tags through the fragment manager. A back-press check after each navigation would catch any change in back-stack handling.